The delight/gift item selection page builder no longer compiles because the shared UI data classes it fills have renamed their parameters. The card width, the horizontal list's identifier and the "show more items" title's action need to be passed under the new names, so the page keeps the same layout and behaviour.

In curateItemSelectionPage I build image-with-radio cards and pass a width through itemWidth. When visibleItems is exactly 1.0f the card fills the row. Otherwise the width is computed from visibleItems, and a null value is treated as 1.0f. The cards go into a HorizontalItemsRVData with id "type_gift_selection". The "show more items" TitleData gets actionType "show_more_items" only when moreRecommendedItem.items is not null or empty. These data classes have probably been reshaped along with other screens, such as the pre-rejection fragment's background-config and screen-data fields, so the old named arguments no longer match. I map the arguments one-for-one: itemWidth becomes width, id becomes idValue, and actionType becomes id on TitleData.

I'm not changing any values or conditions. The width logic, the list key and the conditional null all stay as they are. The title mapping needs care. Whatever reads the title click has to look at the new id field for "show_more_items", so I still need to check that handler. A test should confirm that the list carries "type_gift_selection". It should also check that the title id is "show_more_items" only when more items exist, and that a visibleItems of 1.0f still gives a full-row card.